The mark-draft renderer does not compile against the painting engine. It is written against a chart style type and a brush type the engine does not have, with accessors like points() and strokeId(). It also calls Compose's Offset and Color members by names Java cannot reach, and it relies on small equality, constructor-marker and exception helpers that do not exist. The renderer should work on the engine's real stroke and paint-tool types and the standard Kotlin runtime. Its caching and drawing behaviour should stay the same, so live shadow, dot and fill drafts keep rendering.

MarkDraftRenderer keeps one bitmap of the stroke being drawn. render returns null for a non-positive size, an empty point list, or a style that canSample rejects. Otherwise it builds a SampledMarkDraftKey from the size, stroke id, brush, colour and stroke width. If that key differs from cachedKey, or isCacheStale says so, it does a full redraw. If not, it draws only the points past plan.sampledCount() and updates cachedLastPoint. The logic is sound. The problem is the vocabulary it uses. Every method that works on the stroke takes a ChartStyle with points(), strokeId(), brush(), color() and strokeWidth(). The key stores a BrushStyle. Equality goes through Equality.areEqual, and the colour and offset calls are Color.equals_impl0, Color.hashCode_impl, Color.toString_impl, Offset.unbox_impl and Offset.equals_impl0. The engine's stroke is PathStroke, with getId(), getPoints(), getBrush(), getColor() and getStrokeWidth(), and its brush is PaintTool. TileCache is moving its frames map to PathStroke as well, so this renderer has to follow.

The mangled value-class names are the real obstacle. Java sees Color and Offset as packed longs, and Kotlin's member names for them are not stable to call from Java. Rather than sprinkle raw bit manipulation through the renderer, I route those calls through ValueClassInterop: colorEquals, colorHash, colorToString and offsetEquals. Offset.getPackedValue() gives me the long to compare. Helpers that only hid the standard runtime go back to it: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, DefaultConstructorMarker for the synthetic constructor, and a direct throw of NoWhenBranchMatchedException where drawMark meets a plan that is neither Circles nor Rects. I also import kotlin.ranges.RangesKt, probably for range helpers further down the file; that still needs a look.

I deliberately leave the semantics alone. isCacheStale still compares the point list by reference, so a fresh list instance with equal contents is stale. It still treats a sampledCount of 0, or a count larger than the list, as stale. It still checks that points.get(c - 1) equals cachedLastPoint. The key's equals keeps Float.compare for strokeWidth, so NaN matches NaN and 0.0 differs from -0.0. hashCode keeps the same 31-multiplier chain, with the colour hash now coming from the interop helper. Both must hash a given packed colour consistently, or keys that are equal could land in different buckets.

Some edges carry over unchanged. renderFull reads points.get(plan.sampledCount() - 1) right after sampling. The render path reads the same index again after sampleFrom, so the cached last point matches what was just drawn. The post-processor still runs only on the full pass. The incremental pass still draws raw samples, and the early return when sampled is at least the list size still hands back the cached bitmap untouched.

Beyond this file, MarkStyleChecks and StrokeEffectRenderer are called with the style object, so they need to accept PathStroke too. SamplingPlan.Companion.forStyle needs the same. I should check each of them rather than assume they already do. TileCache's own migration has to land at the same time so the two agree on the frame type.

A test should pin down the key first. Two keys built from the same PathStroke must be equal and hash equally. A different colour, brush or stroke width must break equality, and toString must include a readable colour. For isCacheStale, replacing the points list with an equal copy must force a full render, and moving the last sampled point must too. Rendering again with appended points must keep the same bitmap and advance cachedLastPoint. render must return null for zero width or height, for empty points, and for a style that is not shadow, dot or fill.